The prop-setter dispatch in ViewPropSetter is hard to read because its local variable names carry no meaning. Receivers are called expoImageViewWrapper through expoImageViewWrapper10, rNHostView, view, view2 and so on. Arguments carry stray numeric suffixes such as startPoint2 and labels2, and the horizontal padding branch uses coerceAtLeast and i. A reviewer cannot tell from a name which prop a branch handles. Please rename these locals so each name says what it holds, and keep the behaviour of every branch exactly as it is today. That includes the null defaults, the clamping and the exceptions thrown.

Today the method switches on kind and casts receiver and arg in each case. Many cases apply a default or clamp and then set the value on the receiver. The logic is mostly documented by comments, but the locals are noise. Cases 0 through 9 each cast the receiver to ExpoImageViewWrapper under a numbered name, so the autoplay branch and the placeholders branch read almost alike. The ChatEmojiInputView branches mix view, view2, view3, view4 and view5 with no order. Meanwhile later branches already use good names like labelsView, hintView and paddingView. The argument locals carry a trailing 2 that means nothing, and case 9 writes placeHolders while the setter says Placeholders.

What I need is a readability pass and nothing more. I'll name each receiver after the prop it gets: autoplayView, decodeFormatView, contentFitView, and so on through tintColorView, svgVariablesView, placeholdersView and hostView for RNHostView. For the chat input receivers I'll use eventCountView, valueView, enabledView, softInputView and verticalPaddingView. The suffixed arguments become startPoint, endPoint, borderRadii, dither, mostRecentEventCount, labels, assets and mentionRanges. In the radii branch the eight-zero array becomes zeroRadii. In horizontal padding, coerceAtLeast becomes paddingDp and i becomes paddingPx, which also documents the dp-to-pixel step next to the density comment.

I considered going further: merging the near-identical ExpoImageViewWrapper cases under one cast above the switch, or pulling each branch into its own method. The switch shape, with one cast per case and the getClass() null checks before any setter, is what the comments describe. The order of checks matters for which exception a null input raises. Restructuring would risk moving a NullPointerException or changing evaluation order, so I'll touch names only. I also leave the shared locals declared before the switch, such as autoplayValue, noBlurRadius, half, zero and one, as they are, and the comments stay put.

The edge cases are all about not changing meaning by accident. Several new names must not collide with anything in scope. startPoint and endPoint sit next to the fields startView.startPoint and endView.endPoint, but those are always qualified, so the bare local is fine. borderRadii and dither are only ever referenced as the local, and the calls go through setBorderRadii and setDither, so there is no shadowing problem. The loop counter in case 18 is int i declared in the for statement, and renaming the padding i to paddingPx removes any chance of confusion there. Every case is a separate scope only by convention, since all locals share the switch block. I have to make sure no two new names repeat across cases, for example that valueView and value, or placeholdersView and placeholders, stay distinct.

Nothing outside this method should need to change, because all of these are method-local. Still, I'll rebuild to be sure the switch block compiles with no duplicate declarations.

For tests, behaviour should be pinned down rather than names. Autoplay stays on unless the arg is an explicit false. Null decode format, content fit, placeholder fit and position fall back to ARGB_8888, Cover, ScaleDown and center. Blur radius 0 gives null and 4 gives 4. A null placeholder list becomes empty. Gradient points default to (0.5, 0) and (0.5, 1), null radii become eight zeros, and null dither means true. Horizontal padding of 5 at density 2.75 gives 13 on left and right with top and bottom kept. Null vertical padding stays null. Null labels, assets or mention ranges throw NullPointerException.